Several UI and presenter tests sign in as the seeded home user with the phone written as "+201000000501". That leading plus probably no longer matches how the number is stored or sent, so these tests risk failing or running signed out. They should sign in with the number in the expected form, so they exercise the real screens again.

Every affected test calls signIn using "+201000000501" and the password "home-pass-501". That covers both order-details tests here, plus the My Orders, medication delivery landing, home dashboard, activity container and symptoms checker tests. My best guess at the cause is that the sign-in flow and the fake server's seeded account now treat the phone as plain digits with the country code, "201000000501". If so, the plus-prefixed form no longer matches, and each test starts from a failed or missing session rather than from the home user. That shows up later as failures that look unrelated to sign-in.

I considered having the test helper strip a leading plus. I prefer writing the number the way a real user's number is expected. A quiet normalisation in the helper would hide the same mismatch if it appeared in production code. I still need to check the seeded account data and the signIn helper so all three agree on one form. The password stays unchanged.

In the order-details tests, the one that removes YodawyCallCenter from order 9001 still signs in after changing the store, so the order of steps is kept. The tests should confirm that this number and password give a working session, and that the home user's orders and home data then load.